The runtime XML serializer carries local edits that drift from its own templates: it forces UTF-8 for its output and writes elements by plain string building. Those edits should go so the class works from its templates again. The Sérialise function in XML mode must still give readable, indented XML with one element per value.

Right now XmlSerializer opens its OutputStreamWriter with StandardCharsets.UTF_8, and a comment explains that the charset name in the templates is masked. In writeNamedValue, the branch for non-Serializable values uses a private element() helper to build "<nom>valeur</nom>". Both were added because the template text is unclear. I would rather not keep patching a shared runtime class around that. Sérialise, in every mode except 1024, now writes its XML through its own writer in WDAPISerialise. So I can put XmlSerializer back on templates[8] as the charset name, and on StringUtils.format with templates[2] for a named value. I can also drop the helper and the StandardCharsets import.

If templates[8] names a charset the platform does not support, the OutputStreamWriter constructor throws an IOException. Whether the surrounding try handles that still needs a look. Other callers of XmlSerializer should probably be checked too, since its output now depends on the templates again. A test should pin down that Sérialise in XML mode produces tab-indented "<nom>valeur</nom>" lines, wraps nested Serializable values in opening and closing tags, and leaves JSON mode 1024 unchanged.